The game hard-codes its screen size of 240 by 288 pixels throughout the level logic. Projectile and effect culling, pickup spawn positions, coin updates, entity despawning, flower rendering and flower enemy spawning all assume that fixed window. Player clamping and enemy boundary checks make the same assumption. If the visible area differs from 240×288, objects get culled too early or too late, spawn in the wrong place or are dropped while still on screen. All of these checks should follow the actual view dimensions so the game behaves correctly at other resolutions.

Right now the Level class compares positions against MapView.cameraX + 240 and MapView.cameraY + 288 in many places. Projectiles and effects outside that box are skipped. A pickup whose second spawn-table value is -1 starts at cameraX + 240. Coins only update while posY is below cameraY + 288. The entity list drops anything more than 10 pixels past those edges, except mode 8 leaving on the right. Flowers render within 15 pixels of the 240-wide window, and spawnFlowerEnemy picks the rightmost flower strictly between cameraX and cameraX + 240. Every one of these encodes one screen size.

The cause is simply that the view size was never treated as a variable. I'll read the width and height from MapView, as MapView.viewWidth and MapView.viewHeight, next to cameraX and cameraY, because that is where the camera origin already lives. Level-local constants would still need editing per device. Passing dimensions around would touch many signatures for no gain, since every caller already reads MapView statics.

The margins stay as they are: the +10 despawn slack, the ±15 flower render slack and the strict inequalities in spawnFlowerEnemy. Only the 240 and 288 change, so the behaviour at the current resolution should be identical, provided the new fields are set to those values. I still need to check how and when MapView fills them in, and that they are valid before the first Level update. Other numbers such as the stage-dependent pickup Y offsets (130, 140, 105) are offsets from the camera top rather than view size, so I leave them alone.

Other files carry the same assumption. Player2 has the fall scan, the knockback floor check, the horizontal clamp within 10 pixels and the tile search, and all of them get the same replacement. Walker's bottom turn-around and Fighter's right-edge movement logic change the same way. While in Fighter I'll also drop the duplicated warned = false and the repeated player2.state != 30 test, which are redundant and change nothing. The comments in Player2 that mention the 288-pixel view and the 240-pixel camera window are now stale and should probably be reworded. The edgeOffsets doc in Entity deserves a clearer description too. I should grep the whole project for any remaining 240 or 288 that refers to the screen.

A test should show that with the view set to 240×288, culling, despawning and spawn positions match the old behaviour exactly. With a different size, each boundary should move with it. For example, an entity just inside the new width plus 10 is kept and one just past it is removed. A pickup with -1 should start at cameraX + viewWidth, and spawnFlowerEnemy should pick flowers up to the new right edge.